The chat view model's message-state members are typed with single-letter classes from a package called `Ml`: `M_2`, `y_2`, and an extension `A()`. Nobody can tell from those names what they are or how they behave. Anyone reading or changing the view model, or code that collects `messagesStateFlow` or updates `currentEditMessage`, `replyMessageUId` or `originalMessageContent`, has to guess at their semantics. These members should be typed with the standard Kotlin coroutines flow types. `getQuestion` should keep returning the first question message, or null, with no behaviour change.

Right now this part of `ChatViewModel` exposes `messagesStateFlow`, `messagesSyncDataStateFlow` and `messageDataTransferProgressStateFlow` as `M_2<…>`, each backed by a lateinit `Lazy` delegate. The edit/reply holders `currentEditMessage`, `replyMessageUId` and `originalMessageContent` are `y_2<…>` values built with `y_2(null)`. `getQuestion` asks the messages use case for `Message.Kind.Question` and then calls `.data?.A()?.firstOrNull()`. None of `Ml.A`, `Ml.M_2` or `Ml.y_2` says what it is. From how they are used, `M_2` is probably a read-only state flow, `y_2` a mutable state flow seeded with an initial value, and `A()` a suspend call that yields the first emitted list. That fits `getQuestion` being `suspend`. Only the names are the problem.

I'll move to `kotlinx.coroutines.flow`. The three exposed flows become `StateFlow`, including their `Lazy` delegates. The three holders become `MutableStateFlow`, initialised with `null` and keeping their `private set`. In `getQuestion`, `A()` becomes the flow's `firstOrNull()`, followed by the list's `firstOrNull()`. I'm keeping the nullable chain and the lateinit delegate pattern exactly as they are. The KDoc warning that reading `messagesStateFlow` before assignment throws `UninitializedPropertyAccessException` still holds. This work is about naming and types, not about how the flows get initialised.

I considered leaving the odd types and adding `typealias`es or wrapper comments. That would still push every caller through an opaque API and wouldn't help collectors elsewhere. Using the library types directly means callers collect with the ordinary `collect`/`map` operators. It also lines up with the sibling files I'm touching alongside this one. Those swap the same `y_2` holders to `MutableStateFlow`, `f0.b()` to `Dispatchers.IO`, the broadcast helper to `LocalBroadcastManager.getInstance(...).sendBroadcast`, `q`/`j` to `map`/`collect`, and `A()` plus `j0()` to a double `firstOrNull()` in `SendChatCoroutine`. The header comment here currently describes the file as a numbered part of the class. I'll reword it to say plainly which members it covers and which other members of the class it relies on.

Edge cases for `getQuestion`. If `data` is null, the result is null. If the first emitted list is empty, the inner `firstOrNull()` gives null instead of throwing. The flow's `firstOrNull()` returns null when the flow completes without emitting. It also cancels collection after the first item, so it won't keep listening. If the flow never emits and never completes, the call suspends. That probably matches what `A()` did, but it's worth confirming against the use case's flow. The same applies to the `SendChatCoroutine` call site, where a null falls back to an empty string.

Other places need a look. Every import of `Ml.*` across the module must be replaced so nothing still refers to the old types. The other parts of `ChatViewModel` assign `messagesStateFlowDelegate` and the other delegates, and they have to produce `StateFlow` values. Anything that sets `.value` on the edit/reply holders should compile unchanged against `MutableStateFlow`, but I'll check each use.

For tests, I want to pin down a few things. `getQuestion` returns the first message of the first emission. It returns null for an empty list, for null `data`, and for a flow that completes with no emission. The three holders start at null and reflect values written to them. After the delegates are initialised, `messagesStateFlow` exposes the latest message list to a collector.